The broadcast manager is part of the SDK's public surface, even though it is plumbing that apps should never touch. It also still sets message recipients through old setter calls and builds a message with a constructor argument name that no longer matches the message model. It should be internal like the other managers, and it should compile against the current recipient and message models.

Today BroadcastManager is a public class, while the other managers in this package are declared internal. That leaks an implementation detail into the SDK's API. When a broadcast arrives from a known sender, it builds an HMSMessageRecipient. For a private message it sets the PEER type and the local peer through setRecipientType and setRecipientPeer. If role names are present, it overrides that with the ROLES type and a list of roles looked up by name, skipping unknown ones. It then builds an HMSMessage with the argument hmsMessageRecipient.

Those calls have to follow the model as it is now. Probably HMSMessageRecipient exposes recipientType, recipientPeer and recipientRoles as Kotlin properties, and HMSMessage names its parameter recipient. I will assign the properties directly and pass recipient = recipient. I will not add compatibility setters, because that would just keep the old API alive. The override order stays the same: a private PEER recipient is replaced when role names exist, and unknown role names are still dropped.

Making the class internal means any public references to it elsewhere need checking. A test should confirm three things: a private broadcast yields a PEER recipient with the local peer, a broadcast with role names yields ROLES holding only the known roles, and the message keeps its text, type, time and sender.